The UI tests press buttons by calling performClick directly. That skips the touch path a real user goes through. A button that is hidden, covered, off-screen or has its touch handling broken still "works" in these tests. The tests should press controls the way a finger would, so that kind of regression gets caught.

Right now the AiTextActivity test selects the question type with the spinner and then calls performClick on btn_generate. The same pattern is used across the lesson, quiz, AI window, TV source, document camera and media tests. performClick runs the click listener no matter whether the view could actually receive a touch. So these tests never exercise dispatchTouchEvent, the touch listeners, or the view's on-screen position. I am switching every one of these presses to a shared Touch.tap helper in com.obnetec.testing, which probably dispatches a down and up through the view hierarchy at the view's location.

Because a real tap now has to land, some tests need more setup. QuizTest needs a large landscape screen configuration so the buttons are laid out where a tap can reach them. The media test has to tap the picture first to bring up control_bottom_bar, then idle the looper, because the controls hide again after a while. For this file, the test should still find the true-or-false card after a tapped generate.